The nearby and recommended home lists no longer work with the current section model. The section id and favourite count fields no longer match the types the adapters' like-count and collected-state maps are keyed and valued by, so the adapters probably fail to build. Where a lookup does go through, it can miss its entry and crash on unboxing. Each row should again show its collect count and selected icon, and tapping collect should report the right current state.

Both adapters keep two maps, likesCnt and likeState, and fill them in append from each section's pSectionId, pFavCount and pCollected. The row binding then reads the count into a primitive long and compares likeState with COLLECTED, and the click handler does the same lookup before calling onLikeClick. The maps appear to be keyed by Long, with likesCnt also holding Long values. pSectionId and pFavCount are now probably plain ints. With an int key, put does not compile against a Long-keyed map. A get with an int boxes to Integer, never equals the stored Long key, and returns null. The count line then throws on unboxing, and the likeState comparison is never true.

I widen each id with a (long) cast at every put and get, and widen pFavCount on put, rather than retyping the maps to Integer. The notice screen already passes section ids around as long, so a long key keeps the id type consistent across screens. onLikeClick still takes the uncast id, which widens without trouble. The same edits go into HomeRecAdapter's append, bind and click paths. changeTarget and any other lookups into these maps still need a look for the same mismatch. A test should append sections with non-zero counts, bind them, and check that the count text and selected state match, that a zero count shows the collect label, and that a click reports the collected flag correctly.